The PNR collector in the main activity implements an oddly named interface, `fastBorderCompatibleColorOrZero`, through a `read` method. This hides that it is a coroutines flow collector. It should plainly be a `kotlinx.coroutines.flow.FlowCollector`, like its sibling collectors, so readers understand it.

`PnrFlowCollector` currently implements `o.fastBorderCompatibleColorOrZero<ActivePnrResult>` and overrides a suspend `read(obj)`. That `read` logs the result class and hands the result to the view model's shared flow, reporting it when that flow is null. The interface name is unclear. The shape, a single suspend method that takes one value and is used to receive values from a flow, matches `FlowCollector.emit`. The other collectors in this package (`ItemSearchCollector`, `OneTrustEventCollector`, `ReservationResultCollector`) and the Java fragment callbacks are moving the same way. So I switch the import to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`.

The body stays as it is. Only the supertype and the method name change. I am not adding a wrapper or alias around the old type, because that would keep the confusing name alive. The risk is in callers. Any code that still calls `read` directly on this collector, or passes it where the old type is expected, needs a look. I also keep `getRetryPolicy`, since other code in the class may still use it. A test should collect a flow of `ActivePnrResult` into this collector and check that each value reaches the shared flow, and that a value is only logged when that flow is null.